The method names on TextLine and AngleCalculator are being made more consistent: adding a group to a line becomes addChild, and the arc helpers become computeArc and computeArcWithMode. GeometryBuilder still calls the old names, so it no longer fits the reworked API. Every shape GeometryBuilder makes must use the new names and still come out exactly as before: single arcs, arc segments, rounded rectangles, curve-point figures and compound figures. This matters because GeometryBuilder is the common entry point that the rest of the code uses to build line geometry.

Right now every GeometryBuilder factory does the same few steps. It creates a TextLine, creates an ItemGroup, and attaches the group with geometry.addGroup. The private newGroup helper and the loop over pointSets do this too, and so do the ofItems and ofItemsCompound shortcuts. When a factory needs an arc, it asks AngleCalculator for one. createArc takes bounds and two points. That covers the axis-point arc and all four corner arcs of the rounded rectangle. createArcSegment takes bounds, a start point, an end point and a trailing mode argument of 1, and it is used by the two arc-segment factories.

The need comes from outside this file. The container and calculator APIs are being renamed. addGroup becomes addChild, createArc becomes computeArc, and createArcSegment becomes computeArcWithMode. Once those renames land, the old calls here point at methods that probably no longer exist, so the class will not compile until it follows. I can't see the other changes from here, so I need to confirm the exact new signatures on TextLine and AngleCalculator. I am assuming they keep the same parameter order and types as the old methods. That assumption is what makes a pure call-site rename correct.

The other route the code suggests is to keep addGroup, createArc and createArcSegment as thin aliases that forward to the new methods. That would leave this file untouched. I don't want that. It keeps two names for one operation, and two names is exactly the inconsistency the rename is meant to remove. Callers would keep drifting between them. Updating the call sites directly keeps one vocabulary across the project.

Since behaviour must not move, the details to watch are the arguments. The single-arc, arc-segment and axis-point calls still pass defensive copies: bounds.copy(), startPt.copy(), endPt.copy(), axisPoint1.copy() and axisPoint2.copy(). The segment calls must still pass the mode value 1 in the same position. In the rounded rectangle, each corner's RectangleF and tangent points have to stay byte-for-byte the same. Only the method name on ac changes. The comment about closing the outline still has to hold. The last arc ends where the top edge began, and with a zero cornerRadius every corner box collapses onto the rectangle's corners. The curve-point path keeps its setCompound(breakFigure) call. newGroup still sets compound after attaching the group, and the order of adding to the parent and then configuring should not matter. I'll check that addChild does not snapshot the group's state when it is added.

Other places probably call addGroup or the old AngleCalculator methods as well, such as renderers, parsers or tests. I'll search the whole project for all three old names and update them together. I'll also check whether addChild on TextLine takes a broader parameter type than ItemGroup. If it does, that is harmless here, but it's worth knowing.

Tests should pin down that the output is identical, not just that the code compiles. For each factory I'd build the geometry and compare it against known expectations. The checks are the number of groups on the TextLine, the sequence of paths and arcs in each group, and the arc bounds and angles. The rounded rectangle should alternate line, arc, line, arc and close on itself, including the zero-radius case. The compound variants should keep their compound flag per group, and the multi-set builder should produce one group per point set.